The ProfileApi provider module is written against opaque types such as N7.e_2, N7.d_2.c and Jb.L_2, which makes the DI graph hard to read and audit. It should use recognizable Dagger and OkHttp types, consistent with the other ApiFactory provider modules in app.di.

Today ProfileApiModule implements an interface named N7.e_2. Its provideProfileApi takes an ApiFactory and an httpClient typed as Jb.L_2. It passes the result of factory.createProfileApi through N7.d_2.c. From how they are used, these are probably Dagger's Factory interface, OkHttpClient, and the not-null check for provides methods. The names themselves are unclear, though, and that hides what the provider depends on. I want the real types: the module implements dagger.internal.Factory, the parameter is okhttp3.OkHttpClient, and the return is wrapped in Preconditions.checkNotNullFromProvides.

I could add a local alias or a comment instead, but naming the library types directly is clearer. It also matches the sibling modules, such as PakApiModule, SyncApiModule and TokenApiModule, which get the same treatment. Behaviour should not change. The null check still throws if createProfileApi returns null, and the doc comment stays. I still need to check that ApiFactory.createProfileApi and BackupManagerModule accept OkHttpClient. A test should confirm that the provider returns the created instance and fails on a null result.